When a SYNC notification SMS arrives before the app has ever received a STATUS, the subscriber has no stored account and counts as new. In that case the app should request the provisioning status from the carrier by sending a STATUS request SMS, and checking the subscriber status on a fresh install must work. Without that request, a fresh install may stay unprovisioned indefinitely.

DependencyResolver.getSubscriberStatus reads the `accountHelper` field directly. Every other path seems to go through `getAccountInfo()`, which probably creates the helper lazily. On a fresh install, nothing may have touched that accessor before a SYNC message is handled, so the field can still be unset. The status check would then fail instead of falling through to the "no stored account means new subscriber" branch. I am switching the call to `getAccountInfo().getAccount()`. That keeps the existing null check and the new-subscriber default in one place, and it avoids adding separate initialisation just for this method. I still need to confirm that `getAccountInfo()` really does the lazy setup and is safe to call inside this synchronized method.

The test should pin down the whole flow from a clean state. First it asserts that `getSubscriberStatus()` returns SUBSCRIBER_NEW. Then it grants SEND_SMS, delivers a SYNC new-message notification, and checks the last data message sent through the SmsManager for subscription 1. That message should be exactly "STATUS:pv=13;ct=iliad.VVM.11;pt=5500". This covers both the initialisation fix and the reaction of requesting status when the status is unknown. The test will need imports for SmsManager and the shadow's DataMessageParams.